On the remittance timeline, a search started or a pull-to-refresh made while another screen's remittance search is still running does nothing. The refresh spinner keeps turning and the screen stays stuck in its loading state. It should instead show the remittances the app already holds and stop the spinner.

Right now loadRemittances sets isLoadingData to true and calls loadRemittancesItems. That method only asks the controller for a search when ApplicationDataController's LOADINGREMITTANCES is false. If a load is already out, nothing happens: no listener is attached, so nothing clears isLoadingData or stops the spinners. Queuing a second listener on the controller would mean changing how it works, and I don't need that. I add an else branch that calls setLoadedData, so the screen renders the list the controller currently has. That is probably the same path the success callback uses to end loading. I still need to check that setLoadedData does clear isLoadingData and stop the SwipeRefreshLayout. I'll update the comments to describe the skipped-request behaviour.

TimeLineFragment has the same gap with LOADINGOFFERS in loadOffersItems, so it gets the same else branch. The tests should set the controller flag to true, then pull. They should assert that the swipe layout is no longer refreshing and that the earlier items are still shown, with the same count as before.